The microphone animation view keeps its bar animators running after the view leaves the window. These are infinitely repeating ValueAnimators, so they keep firing updates against a detached view. They can also leak it or waste CPU. When animation is restarted, the old animators are not stopped, so several can end up driving the same bar. The delayed starts for bars 2 and 3 can also fire after detach. The animation should run only while the view is attached, start on its own when attached, and stop fully on detach.

Today startBarAnimation builds a new ValueAnimator from 1f to 0.1f for each bar, with durations of 500, 600 and 800 ms and a repeat count of -1. It assigns the animator to bar1Animator, bar2Animator or bar3Animator and starts it. It never cancels whatever animator was in that field before. Because each one repeats forever, a second call to startAnimation orphans the earlier animators. They keep running and keep invalidating the view alongside the new ones. startAnimation also posts bars 2 and 3 with postDelayed at 300 and 500 ms. Those runnables start animators even if the view has been detached in the meantime.

I plan to tie the lifecycle to the window. In onAttachedToWindow I call startAnimation. In onDetachedFromWindow I cancel all three animators before calling super. Inside each case of startBarAnimation I cancel any existing animator for that bar before replacing it, so repeated starts, such as a re-attach, never stack. The delayed runnables check getWindowToken() before starting, so a detach inside the 300 or 500 ms window does not bring animation back. I prefer that check to tracking the posted Runnables and removing them. It is smaller and covers the case well enough. Any caller that still invokes startAnimation directly probably needs a look, because attach now starts it too. Thanks to the cancel-before-replace, that should be harmless.

A test should attach and detach the view and assert that no bar animator is running afterwards. It should also detach within 300 ms of attach and check that bars 2 and 3 never start. Finally, it should call startAnimation twice and confirm the earlier animators are cancelled.